The entry menu screen does not type-check cleanly. Several call sites pass values whose declared types do not match what the callee expects: the entry click callback, the header's login and entry callbacks, the primary and list entry collections, and the navigation icon's modifier, click handler and composer. The username text also reads its style from an unclear typography slot instead of the large callout style used by other titles. The screen should build against the current signatures and show the username in the large callout style, with no change in behaviour.

Right now the menu code hands values straight to callees whose parameter types have drifted from the declared types of those values. onEntryClicked goes into EntryClickAction, which wants a ds.l_2, and into MenuHeaderContent, which wants a functions.Function1 next to a functions.Function0 for onLoginClicked. MenuViewState.primaryEntries and listEntries are held in locals typed as xu.b_2 of the menu item types, but the fields don't line up with that. NavigationIcon expects an androidx.compose.ui.d_2, a ds.a_2 and a t0.j_2, and it gets the local element, the remembered onClick and the composer as they are typed here. The objects at runtime are probably the right ones. The static types just disagree, so the file won't compile.

I'll widen each mismatched argument to Object and then cast it to the parameter type the callee declares. The other option is to re-declare the parameters or the MenuViewState fields with the new types. That would spread into every caller and into the other screens that share these callback and collection types, and other files are being fixed the same way, such as the click actions in the favorites header and the view state lists in the departures screen. Matching the callee at each call site keeps the change local and leaves the values the same. The cost is that a cast through Object gives up the compile-time check. If one of these objects is not really an instance of the target type, the failure moves to a ClassCastException at runtime.

The username style is a separate fix. It currently reads field f of the typography returned by s0_2.s. The departures title and the TOD modal title read the same slot and are moving to calloutLarge, so I'll do the same here. I still need to check that the typography object really exposes calloutLarge as the style that f held. Otherwise the username's size or weight would change without anyone noticing. Its colour argument and the rest of the o9_2.b call stay as they are.

A test should catch the risk the casts bring in. It should render the menu with a username and with both primary and list entries present. Then it should check that clicking a primary entry and a list entry each calls onEntryClicked with that entry, that the header's login action calls onLoginClicked, and that the navigation icon's click fires. It should also check that the username is drawn with the large callout style, so a wrong style mapping shows up.